The DAO factory that supplies `SenderSyncDao` for the mail database builds against unclear types (`e_2`, `h_2`, `a_2`) rather than the standard Dagger factory and provider APIs. It also fetches its DAO through `MailProvidersModule.getRuleDao`, which does not match what it returns. It should use the usual Dagger contracts, call the module accessor that matches its DAO, and reject null results. Callers also need the mail `FolderDao` from the same database, with the same non-null guarantee.

Right now `FolderDaoFactory` implements `e_2<SenderSyncDao>` and holds an `a_2<MailDatabase>`. `provideFolderDao` passes `MailProvidersModule.getRuleDao(database)` through `h_2.e`. What those three types do is unclear from their names. The class doc repeats the `getRuleDao` wording even though the return type is `SenderSyncDao`. `get()` resolves the database on every call and caches nothing, and I want to keep that.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories in this package (`AccountDaoFactory`, `RuleDaoFactory`, `ConfigDaoFactory`, among others) are moving to the same trio, so the whole set stays uniform. Keeping the unclear types and only renaming the accessor would leave this factory out of step with the rest. `provideFolderDao` will call `MailProvidersModule.getSenderSyncDao`, and I'll update the doc to match. Because callers also need the mail `FolderDao`, I'll add a static method that returns `FolderDao` from `MailProvidersModule.getFolderDao` with the same check. That follows the shape `AccountDaoFactory` uses for `AccountDao`.

`MailProvidersModule` probably needs to expose `getSenderSyncDao` and `getFolderDao`, so I still need to check that. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A test should confirm four things. `provideFolderDao` should return exactly what the module's sender-sync accessor returns. The folder method should return the module's `FolderDao`. Both should throw `NullPointerException` when the module yields null. `get()` should call `databaseProvider.get()` again on each invocation.